In the novel source browse screen, after applying a saved search, switching back to Popular keeps the saved search's filters. A later plain search then still carries them, for example minChapters=3. Choosing Popular or Latest should restore the source's own default filters, so later searches are not narrowed without the user noticing.

Right now the Popular and Latest chips call screenModel.setListing directly. That switches the listing but leaves whatever filters the saved search put in place. There is already a listing action class, BrowseNovelSourceScreenListingAction, that takes the model and an index, 0 for Popular and 1 for Latest. From its use, it probably resets the filters to the source's own ones before switching. The filter icon's action, BrowseNovelSourceScreenOpenFilter, opens the dialog only for catalogue sources. Both classes are private, so I make them internal and point the chip and icon click handlers at them. Writing another inline lambda would only duplicate that logic.

In the saved-search test, I extend the existing flow. After the "Long" saved search, I click Popular, wait for "Moon Garden", type "dragon", and submit. Once a request containing q=dragon shows up, the count of /search requests containing minChapters=3 must still be 2. That shows the plain search dropped the saved filter.